The data-binding adapter that loads images into an ImageView takes its URL and fallback icon as parameters named `str` and `i`. This makes the adapter hard to read and to keep in step with the "imageUrl" and "defaultIcon" binding attributes. The parameter names should say what each value is. Behaviour must not change.

`loadImage` in `ImageViewDataBindingAdapters` is bound to the "imageUrl" and "defaultIcon" attributes, but its parameters are called `str` and `i`. When the ImageView is null, it logs a warning. Otherwise it hands the URL to `GlideFacade.loadImage`, passing the icon twice, once as the placeholder and once as the error image. With the names `str` and `i`, a reader has to work back from the annotation to know which value is which. That also makes it easy to swap them by mistake when editing the Glide call.

I'll rename the parameters to `imageUrl` and `defaultIcon` so they match the binding attributes, and use the new names in the Glide call. Data binding matches an adapter by its annotation values and parameter types, not by parameter names, so layouts that use these attributes should keep binding the same way. I'll still check one of them with a build to be sure. The null check, the log message and the argument order stay as they are, so no test needs new expectations.